Pull-up paging in the review list is broken. Page 1 shows correctly, but when later pages of reviews arrive the list does not show them and stays on the earlier content. Readers need every loaded page to appear so they can scroll through all comments.

In ReviewHandler, message 1002 ends the refresh. On page 1 it binds a new CommentAdapter over fragment.reviews. On later pages it only calls notifyDataSetChanged on the existing adapter, and only afterwards is the page advanced. That works only if the adapter reads straight from fragment.reviews. The CommentAdapter keeps its own copy of the list it was built with, so notifying it just redraws the old page-1 data. That is why newer reviews never show.

One option is to rebuild the adapter on every page, as page 1 does. I don't want that, because setAdapter resets the scroll position. Instead, on later pages I hand the whole fragment.reviews to the adapter through updateData(fragment.reviews, false). I take the false flag to mean replace rather than append. That needs confirming in CommentAdapter, since appending the whole list would duplicate page 1. A test should load page 1 and then page 2 and check that the adapter's count equals the full list size with no duplicates.